When the selected-widgets list is updated, for example when its items change order, rows can be drawn with the wrong layout. A 4x2 widget can appear in a 2x2 holder, or the other way round. This happens because the list reuses holders by position rather than by what each item looks like. Separately, a 4x3 or 4x2 type-1 widget with no style-specific layout falls back to the small 2x2 layout instead of the layout for its own size. After any update, each row should show its widget in that widget's own size and style.

Right now `getItemViewType` in `WidgetSelectedAdapter` returns the position, and `onCreateViewHolder` uses `viewType` as an index into `getCurrentList()` to find the item it inflates for. RecyclerView pools holders by view type. After a `submitList` that moves items, a holder created for position 0 as a 2x2 can be rebound to a 4x2 item that now sits at position 0. The layout was chosen for a different item, so the row is drawn wrong. The view type also says nothing about layout, so RecyclerView has no reason to avoid that reuse.

The fix is to make the view type encode exactly what decides the holder and layout. Here that is the size, whether `type == 1`, and `style`, because only type 1 looks up `AppWidget.getLayoutByStyle` by style. I pack them into one int: `(style * 2 + typeBit) * SizeWidgets.values().size + sizeWidget.ordinal`. This is unique as long as style is non-negative, which I expect but should confirm. `onCreateViewHolder` no longer receives a position, so it scans `0 until itemCount` for the first item whose view type matches and uses that item. Every item with that type yields the same layout, so any match is fine. The scan is linear, but these lists are short. `first` would throw if nothing matched, but RecyclerView only asks for types it got from current items.

I could keep the position-as-type scheme and turn off pooling, or override something like `onFailedToRecycleView`. That would fight RecyclerView instead of describing the layouts honestly. It would also leave the adapter fragile, as the comments in the sibling adapters already warn.

While in here I'm fixing the fallbacks. When a type-1 4x3 item has no style layout, it currently inflates `ItemWidgetSmallBinding` into an `ItemWidget2x2ViewHolder`. The 4x2 case does the same. These should use `ItemWidgetBigBinding` with `ItemWidget4x3ViewHolder`, and `ItemWidgetMediumBinding` with `ItemWidget4x2ViewHolder`, matching the non-type-1 branches. The `Log.d` calls stay as they are.

`WidgetCategoryItemAdapter` and `WidgetPreviewItemAdapter` have the same position-as-type pattern and need the same treatment. Their layouts depend on size and style only, so `style * SizeWidgets.values().size + sizeWidget.ordinal` is enough for them. For tests, I'll add a shared helper in `WidgetTest`. It puts an adapter on a screen in a RecyclerView with a LinearLayoutManager, submits one list, then a reordered one, and returns the row holders. For each adapter, I'll show a 2x2 and a 4x2 item, swap them, and assert that row 0 is the 4x2 holder and row 1 the 2x2 holder. That pins down the reuse bug directly.